Dragging across the time-share chart on a quote detail screen is treated like reaching the oldest candle of a K-line chart: it triggers the load-more request for older data. A time-share chart has no older candles to load. Drags there should only pan and should not ask for more data.

Today the touch listener sets `loading` and calls `onLoadMore` with the viewport handler in one case. That happens when the viewport reaches the left edge, `noMoreData` and `loading` are both false, and a load-more listener is registered. Nothing checks what kind of chart this is. A time share is probably not horizontally scalable, so it often sits at the left edge, and any drag meets the condition. The detail screen then gets a request for older data it cannot satisfy, and a test should confirm the activity does not finish. I will gate the request on `helper.scaleXEnabled()`, since only scalable K-line charts page back in time. That reuses a flag the helper already exposes rather than reading renderer state such as `isTimeChart`. The edge callbacks to the gesture listener still fire unchanged. I will update the class comment to match.

A test should drag across a time-share chart and check that the screen stays open. The same test can cover the separate readout change in the format utilities. `formatChangePercent` currently builds its own "+" prefix for a rise. In the new version it returns the percent with no sign for a rise, so a sign is added only once. The test should long-press, then check that the percent readout is shown and carries exactly one sign.